The referral screen's view setup and copy-link code carry needless noise: every `findViewById` result is explicitly cast, and the clipboard code spells out fully qualified class names inline. This makes the activity harder to read and produces redundant-cast lint warnings. The code should be tidied to match the cleanup in the other review and referral screens, with no change in behaviour.

In `initViews`, each view is fetched with `findViewById` and cast to `TextView` or `Button` before being stored in its field. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them. The fields' declared types already set the inferred type, so the wrong-type risk is unchanged: a mismatch still fails at runtime as before. The other screens, `ReviewQuestionActivity`, `ReferralBonusHistoryActivity` and the Kotlin `ReviewQustionAdapter`, get the same treatment so the style matches across the project.

In `copyToClipboard`, `android.content.ClipboardManager` and `android.content.ClipData` are written out in full. I want plain `ClipboardManager` and `ClipData` names, which means imports are needed. Before relying on them I have to check the file's import block. If `android.text.ClipboardManager` is imported anywhere, the short name would bind to that deprecated class, and `setPrimaryClip` would not compile. That trap is probably why the full name was used in the first place. The cast on `getSystemService` stays because it returns `Object`. Nothing should change at runtime. The check worth keeping is that the copy button still puts the link text on the clipboard under the "kds" label and shows the "Copied" toast.